When the bitmap can't be written to its work file, for example because the disk is full, printing carries on anyway. The native print then reads a missing or stale file. Both JNIWrapper print paths should stop on that failure and report an internal error instead of sending anything to the printer.

Both JNIWrapper.print overloads call byteFileWriteRGB to dump the Bitmap into bitmapData.bitmapFile. They ignore what it returns and go straight into the native print, because that print reads the file rather than the Bitmap. If the write fails, the native side works from whatever is at that path. That could be nothing, a truncated file or a previous job's data. So a write failure has to end the print before any native call runs. I'm relying on byteFileWriteRGB returning a success boolean. That needs confirming in its definition, and so does whether it can also fail silently.

Callers read failures from the shared Printer.getResult().errorCode, not from a return value. So on a failed write I set ERROR_INTERNAL_ERROR and return early. In the index-range overload, that return also comes before the start and end index handling. The same guard goes in both overloads, because printFile and printFileList probably reach different ones. A test should point the work file at /dev/full and check that both entry points report ERROR_INTERNAL_ERROR with zero pages printed. The test also needs to recreate the symlink between the two calls, because cleanup may remove it.